The private helper in the preferences view utilities that clears every language checkbox is named `uncheckedAllLanguagePreferences`. That reads like an adjective rather than an action, and it clashes with its sibling `selectLanguagePreference`. Rename it to an imperative verb so the setup flow reads clearly, with no change in behaviour.

`setupLanguageCheckboxes` first clears all language preferences and then checks the one for the given language. The doc comment states the intent: clearing first leaves exactly one language checked. The clearing helper looks up the language `PreferenceScreen` by its key string. If the screen exists, it walks each preference in it. Its name, `uncheckedAllLanguagePreferences`, is a past participle, which is out of step with `selectLanguagePreference` beside it. I'll rename it to `uncheckAllLanguagePreferences` and update the one call site in this file. The method body stays the same, including the null check on `languageScreen`.

The helper is private, so code outside the class can't call it. A rename should only need a search of this file, though I'll grep the project to be sure. No new tests are needed. Any existing test of `setupLanguageCheckboxes` that asserts only the chosen language ends up checked should still pass unchanged.